The progressive intersection iterator is hard to read because its names hide what they hold. The public field holding the running intersection is called `x`, the constructor argument and field that size each step are called `bitCount` even though they act as a chunk size, and the scratch bitmap in the loop is called `andnot` although it only ever receives plain ANDs. Please give these clear names and update the comments to match, without changing any behaviour. Callers and future maintainers should be able to tell what each piece holds without tracing the merge logic.

Right now `ProgressiveBitmapIterator` keeps a public `EWAHCompressedBitmap32 x` and a public final `int bitCount`. Each call to `next()` clears `x` and fills it through `BitmapOps.andLimited`, using `bitCount * bitmaps.size()` as the size hint and the first two sources. If there are more than two sources, it then walks the rest. Each step ANDs `x` into a local bitmap called `andnot` with `BitmapOps.andInto`, swaps the two, and clears the spare, stopping early once `x` has no bytes. The method returns a cursor over `x` itself. `clone()` copies `x` and the list so that a clone does not disturb the original.

None of this is broken. The trouble is the names. `x` says nothing, and it is the thing callers iterate over, so `result` fits. `bitCount` reads like a population count, but the value is a per-source chunk that gets scaled by the source count. The merging code elsewhere already talks about a "chunk size", and `BitmapOps.DEFAULT_CHUNK_SIZE` is described as the chunk size handed to the merging iterators, so `chunkSize` lines the vocabulary up. `andnot` is actively misleading: the loop calls `andInto`, not an AND-NOT, and the bitmap is simply a reusable buffer, so `scratch` describes it.

I am keeping the fields public and renaming them in place rather than hiding them behind accessors. Making them private would change how other code reaches them, which is more than this cleanup is meant to do. The same kind of renaming is happening in neighbouring classes: the constructor parameters in `BitmapUnionIterator` and `RoundRobinMerger` become `iterators` and are assigned through `this.`, and in `BitmapOps` the loop variables become `copied`. This class should follow the same style. The comments that mention `x` and the "size hint" example also have to be rewritten with the new names so they stay accurate. The example stays the same: chunk size 32 with 3 sources still gives 96.

Behaviour must not move. The two-source requirement before `get(1)` and the early stop on an empty intersection are untouched. So are the rule that one exhausted source clears the list, and the fact that the returned cursor reads the shared bitmap and is overwritten by the next call. The swap-and-clear pattern keeps avoiding a new bitmap per source. Only the local's name changes, and the local is still created at most once per `next()` call.

The one real risk is that `x` and `bitCount` are public, so anything that reads them directly will stop compiling. I still need to search the project for `.x` and `.bitCount` on this type and for constructor calls, and update them. Positional constructor calls are unaffected by the parameter rename.

A test should pin down that results are unchanged. Intersect a small set of known bitmaps with two and with three or more sources, and check the words produced per `next()` call. Check that iteration ends once any source is empty. Check that a clone's `next()` leaves the original's `result` and source list intact. If an existing test reads the public fields, it needs the new names. That is a useful compile-time signal that the rename reached every user.